Several public and private static fields in ThemeStyles have names that do not match what they hold. A LabelItem is called subtitleFont. A gradient line is called titleFont. The screen that the repaint thread animates is called defaultTheme, the main canvas is defaultLayout, and the repaint thread is defaultSkin. The shared OK and Cancel commands are called smallFont and bigFont. The file also passes bare numbers where standard MIDP constants exist.

This misleads anyone reading the callers. I want names and constants that say what each thing is, with no change in behaviour.

Today ThemeStyles keeps a set of shared objects in static fields, and most of their names do not fit. subtitleFont holds a LabelItem built from "subtitleTextStyle". titleFont holds a VerticalGradientLine. titleFontPair is the PairElement that joins those two, and titleStyle and titleMediumStyle both wrap it together with titleIcon. defaultTheme is a BaseScreen: BaseScreen.onShow writes it, and RepaintThread reads it to decide which screen to animate. defaultLayout is the MainCanvas. defaultSkin is the RepaintThread that MainCanvas creates once and starts. smallFont and bigFont are Command2 objects labelled from LocalizedStrings entries 196 and 189, and they are used as OK and Cancel.

The names look like leftover theme vocabulary, and they make caller code read wrongly. For example, TextInput checks `command == ThemeStyles.smallFont` to decide whether to accept the edit. I will rename each field after what it actually holds. The new names are subtitleLabel, titleGradient, titleGradientPair, animatedScreen, mainCanvas, repaintThread, okCommand and cancelCommand. I will also update the comments that mention the old names, including the ordering notes about titleIcon and the pair.

I considered keeping the old fields as aliases next to the new ones, but I am rejecting that. AlertScreen assigns a fresh Command2 into the OK field when the localized label lookup does not return the same String object as the current label. MainCanvas assigns the canvas, and BaseScreen assigns the animated screen. Two fields for one value would drift apart on the first such write. A straight rename that updates every reader and writer keeps a single source of truth.

The files to change are AlertScreen, MainCanvas, BrowserScreen, TextInput, RenderTask, BaseScreen and RepaintThread. I still need to search the rest of the project for any other reference to the old names. subtitleLabel has to stay public final, and it has to be assigned in the static initializer before titleGradientPair captures it. okCommand must remain non-final because AlertScreen reassigns it.

While I am in this file, I will replace the bare numbers with constants that have the same values. The LabelItem anchor 40 becomes Graphics.BOTTOM | Graphics.RIGHT, which is 32 | 8. The command types 4 and 3 become Command.OK and Command.CANCEL. That needs imports of Command and Graphics, and the values are unchanged. It also matches AlertScreen, which already rebuilds its OK command with Command.OK, so both construction sites agree. In MainCanvas, the cleanup in setScreen currently copies the field into a local before the compare-and-clear. I will read animatedScreen directly instead. That is equivalent as long as nothing else writes the field between the check and the clear. RepaintThread only reads it, but BaseScreen.onShow writes it, so I should confirm where setScreen and onShow run relative to each other.

There is no new behaviour, so the main check is a clean build with no remaining references to the old names. Beyond that, a test should pin down a few things. Accepting a TextInput edit with the OK command still applies the text, and Cancel does not. When AlertScreen rebuilds its OK command, the new command is the same object that ThemeStyles.okCommand now returns, so TextInput's identity check still works. RepaintThread still animates the screen that onShow registered, and MainCanvas still clears it when switching to a page that is neither that screen nor a BaseScreen. Finally, the subtitle label still draws bottom-right aligned in the title bar.